ImageBinding and its sibling binding classes implement an interface called a_2 and look up child views through b_2.a. Those names are unclear and do not match the standard AndroidX view binding API. The bindings should use that standard API so they are readable and work with code that expects it.

ImageBinding treats the root as imageContainer and then looks up fileImageView with b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. The class also implements a_2. Neither name says anything about its purpose. The behaviour matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I am switching the imports and call sites to those. I keep the lookup order and the null-check-and-break flow as they are.

Other binding classes need the same change. Those include ConstraintItemBinding, ThumbnailBinding, ItemPanelBinding and ChannelCoverScrollBinding. ThumbnailBinding and ItemPanelBinding also rename their overridden b() to getRoot(). ImageBinding's root accessor still needs a check, because implementing ViewBinding requires getRoot(). Callers of a_2, b_2 or b() probably exist and need updating too. A test should bind a layout and confirm that fileImageView resolves. It should also confirm that a layout missing that id still throws, the same as before.